Several methods in this class begin with an `if(guard!=guard)` block that declares an unused local `g` copied from `guard`. The dead locals raise unused-variable warnings and clutter each method. They should go, and each method's behaviour must stay exactly as it is.

The same preamble appears in `update`, `initStrings`, `toString`, `reset`, `initIntTable` and `decryptString`. It checks `guard!=guard` and, inside, assigns `guard` to a local `g` that is never read. For an integral field that comparison is probably always false, so the body never runs. Even if it did run, the assignment has no effect. The local exists only to draw warnings. I'll delete the `int g = guard;` declarations and leave the now-empty `if` blocks in place. Taking out the whole conditional would be tidier, but that goes beyond the warning I'm fixing. The blocks may also matter to other code or to a shared pattern across files that I still need to check.

Nothing else in these methods changes. `label` is still returned, `reset` still calls `super.reset()` and sets `waiting` from `intTable[0]`, and the table unpacking and string handling are untouched. Other files likely carry the same preamble and should get the same cleanup. A test only needs to confirm that the class compiles without unused-local warnings and that reset, update and string initialisation behave as before.